Quote summaries show totals only for original-factory parts and dismantled parts. Suppliers now quote across several backend-defined quality grades, so each quote also needs a total amount per quality. That per-quality breakdown has to survive being passed between screens.

QuoteMain currently holds only originalPrice and removalPrice as quote totals, plus isCanReQuote and showBrandCode. It implements Parcelable by hand, so writeToParcel and CREATOR must stay in step field by field. Quality codes are now driven by a backend catalogue, and quote parts can expect several qualities. A fixed pair of price fields can't express that, so I'm adding a nullable list of QualityTotal with a null default. Existing constructor calls and JSON payloads without the field then still work.

The list goes last in the parcel. That way the order stays writeInt(showBrandCode), then writeTypedList, and the reader mirrors it with createTypedArrayList(QualityTotal.CREATOR) after readInt. A null list is written as a -1 length and read back as null, so the nullable type fits. QualityTotal itself probably needs to be Parcelable with a CREATOR; I should check that. A test should round-trip a QuoteMain through a Parcel three ways: with a populated list, an empty list and null. In each case showBrandCode and the preceding fields should stay intact.